The Home list test only ever checks that each tone's duration reads "00:00". Under the test host every asset reports no duration, so the test cannot tell whether real lengths are read and formatted correctly. I want the bundled tones to carry known durations in tests, so that Home and the details screen show real labels such as "01:01" and we catch regressions in duration display.

Right now homeListsAssetTones asserts the same "00:00" label on all four rows. That passes whether or not the app reads the metadata, because the Robolectric metadata retriever has no duration for the asset descriptors. I want a small shared helper that registers a duration per bundled tone, in the order the assets list them, before the screen starts. Because every asset shares one packed file, each descriptor has to be keyed by its offset, not by the file descriptor alone. Keeping this in one helper is better than wiring metadata by hand in each test, since the details test needs the same setup.

In the Home test I give 1500, 61000, 125999 and 0 ms. These should show "00:01", "01:01", "02:05" and "00:00", which pins truncation toward zero (not rounding), the minute rollover, and the zero case. The names, colours from index 1 of color_array and the empty heart stay as they are. The test now throws IOException because opening asset descriptors can fail. The details test gets 4700 ms for the second tone and expects "00:04".